The listener pass-through methods in the COM proxy classes use misleading parameter names and Javadoc, such as eventName or jawinListener, and these differ from proxy to proxy. Callers may pass the wrong values. The parameters should be named and documented as an event-interface IID, a listener, and an event source, the same way in every proxy.

IAreasProxy's addListener takes eventName, eventListener and jawinListener, and its Javadoc describes the first argument as the event's name and the third as the listener interface that gets called back. Both methods only forward to Dispatch's addListener and removeListener, so the names and docs are the whole problem. They suggest the string is an event name, when it is probably meant to be the IID of the event interface, and that the third object is a callback, when it is probably the object reported as the source of the events. The sibling proxies are worse. There the third argument is called selector, methodSelector, delegate, eventReceiver, eventIdentifierObject or objectIdentity, and some removeListener methods even call the listener "delegate".

I'll rename the parameters to iid, listener and source, and rewrite the Javadoc to match, here and in every other proxy. Leaving some of them out would keep the inconsistency. Java parameter names aren't part of the signature, so signatures and behaviour don't change and no caller breaks. Adding validation in the proxy is not what's wanted. The forwarding should stay a straight pass-through. There's no behaviour for a test to pin down beyond making sure everything still compiles and forwards the same arguments in the same order.